The submit handler in the exam page fragment holds its confirmation dialog text in a local called `str`, which tells a reader nothing. The same vague name shows up in several other fragments. Each variable should get a name that says what it holds, with no change in behaviour, so the code is easier to read and maintain.

The click listener on `test_down` runs when its label is "提交". It starts with an empty `str`. It walks the `QusAns` list from `BeanStore` and sets `str` to the unanswered-questions warning on the first answer that is null or empty, then stops. If `str` is still empty afterwards, it falls back to "提交之后退出考试". The result is passed as the message to `CustomAlertDialog.create`. The only problem is the name: `str` hides the fact that this is the dialog's confirmation text. I'll rename it to `confirmMessage` in every place it is used. The empty-string sentinel, the null check, the break and both message strings stay exactly as they are.

The other fragments get the same treatment, each local renamed for its meaning: `storageState`, `userNo`, `day`, `updateTime` and the rest. Every one is method-local, so no callers are affected. A test only needs to confirm the dialog text is unchanged. If any answer is null or empty, the dialog shows the warning. If all are answered, it shows the exit message.